The partner card in the linked-accounts profile screen gets its sizes, paddings and corner radii through a project-specific helper, DimensionResources, imported from app.api.callbacks. Other composables use helpers of the same name from other packages, so dimension lookups are inconsistent across the UI code. Compose already provides a standard way to read dimen resources, and this card should use it. The card must look exactly as it does now: same spacing, corner shapes, edit icon size and remove-button insets. Dropping the dependency on the custom helper makes the screen easier to maintain.

PartnerCardContent builds a bordered, rounded card holding a name column, an optional relation subtitle, an edit icon and a phone line. When showRemove is set, it also draws a "remove" pill aligned to the top end. Every dimen resource in the card is read through DimensionResources.dimension(R.dimen.…), imported from app.api.callbacks. That covers the border and clip corner radius (spacing_48), the card padding and several start/end/top paddings (spacing_40), the Row's spacedBy gap (spacing_48), the relation top padding (partner_relation_top), and the edit icon size (partner_edit_icon_size). The remove button also uses partner_remove_top and partner_remove_end.

The card has no layout bug. The problem is the indirection itself. Related files reach the same idea through differently named helpers, for example DimensionResources.dimension in app.api.callbacks and DimensionResources.dimen in a dimens package. I want every call site on androidx.compose.ui.res.dimensionResource, the stock Compose function that reads a dimen resource as Dp inside a composable. It already sits next to colorResource, painterResource and stringResource, which this file imports from the same androidx.compose.ui.res package.

I could leave the helper in place and make it delegate to dimensionResource. That keeps an extra name alive for no gain, and the helpers are already split across packages, so wrapping just leaves them wrapped. Replacing each call directly is simpler, and it matches what the neighbouring composables are moving to. The change here is mechanical. I swap the import of app.api.callbacks.DimensionResources for androidx.compose.ui.res.dimensionResource and replace each DimensionResources.dimension(...) call with dimensionResource(...), using the same resource id every time. Nothing else in the card changes: the hard-coded 1.dp border and shadow stay, the modifier order stays, and the clickable lambdas stay. That includes the onRemoveClick call with partnerDetailData.id, fullName, "Partner" and true.

There are a few edge cases. dimensionResource is @Composable, so it can only be called from composition. Every call here sits in the composable body or in modifier chains built inline, and the clickable lambdas contain none, so that holds. I am assuming the old helper returned Dp, since its results go straight into padding, size, RoundedCornerShape and Arrangement.spacedBy. That is probably true, but I still need to confirm the old helper did no extra scaling or density conversion that the stock function would skip. If it did, the card's sizes would shift. Order matters on the remove pill: shadow, then background, then clip, then clickable, then two padding calls. I keep that order exactly and only change where the numbers come from.

Outside this file, the other composables that use DimensionResources get the same treatment, including the PIN-setting screen, the text and editable-card helpers and GoBackComposables. Once nothing imports the helper, it can probably be deleted, but I need to search the whole project before removing it. The new import lands at the end of the import list rather than in alphabetical order. That is cosmetic, but a lint or formatter check may flag it.

For testing, a screenshot or Compose UI test of PartnerCardContent should show that the rendering is unchanged. Run it with showRemove both true and false and with a long name that has to wrap. It should check that the edit icon bounds match partner_edit_icon_size and that the remove pill sits at partner_remove_top from the top. Clicking the pill should call onRemoveClick with the partner id, the display name, "Partner" and true, and tapping the edit icon should call onEditClick with the same PartnerDetailData.